The entry body parser class is still named EntryParser4, a leftover version number that reads as if other parser versions exist. Give it a plain, unversioned name across the app, its dependency-injection wiring and its tests, without changing how entries are parsed.

The parser that turns an entries row into an Entry2 tree is the class EntryParser4 in the formatter package. It is referenced by the DictionaryModule provider, the generated Dagger factory and component, the fetch, related-entries and entry-detail interactors, and doc comments in the node-kind enum and the formatter. The "4" suffix carries no meaning now, so I am renaming the class to EntryParser. I am not adding an alias or a deprecated subclass, because nothing outside the app depends on the old name. EntryFormatter4 keeps its name for now. That is a separate decision, and renaming both at once would widen the change.

This is a pure rename. Behaviour stays the same, including the "line "-prefixed IllegalArgumentException messages for malformed bodies. In EntryTextTest, the parsing of a stored row and the loop over bad inputs should now construct EntryParser. The tests should pass unchanged, which shows nothing moved. I still need to grep for any remaining EntryParser4 references in the files I haven't touched.